The indeterminate circular progress bar still reaches into an older shared utility class for its dp-to-pixel conversion. That leaves it tied to a helper the rest of the codebase is moving away from. The spinner's growing-disc animation should take its ring inset from the project's current conversion helper, so the view no longer depends on the old utility class. The visual behaviour must stay exactly as it is: the same hole growth, the same 4dp ring margin, and the same cycle counting.

Right now drawGrowingCircle grows a CLEAR-mode hole by 1px per frame. While animationCycles is below 50, the hole is capped at width/2 minus a 4dp inset computed through MainUtils.dpToPx(4.0f, getResources()). After that, the cap is width/2. A later check compares holeRadius against the same width/2-minus-4dp threshold and increments animationCycles. The method's doc comment also names MainUtils.dpToPx for that cap. So the old helper appears in three places: the cap expression, where it is used twice, the cycle-count check, and the comment.

I am switching every one of these to DataFloatCall.toPixels with the same arguments, 4.0f and getResources(). The cap and the counting check must keep using an identical inset. If only one of them moved and the two helpers rounded differently, the hole could sit at its cap without ever meeting the counter's threshold. animationCycles would then stall, and the spinner would never start. Changing all call sites together avoids that. I am not inlining a TypedValue conversion here, because that would duplicate logic the shared helper already owns. The comment gets the new name so it does not mislead. I still need to confirm that DataFloatCall.toPixels takes a float and Resources and returns a value that fits the existing float arithmetic and casts, and that it is imported or in the same package.

A test should check that with a fixed width the hole stops at width/2 minus 4dp for the first 50 counted frames, then grows to width/2. It should also check that animationCycles increases once that inset threshold is reached.